The condition list in scene editing has no way to turn the condition kinds it gets (point/sub id, entity type and name, and schema) into a condition wrapper. The weather/sunrise and face-detection flows need these kinds as wrappers that can be picked and edited. Then picking a kind can produce a scene condition.

Today ConditionBeanWrapper is a plain class. It holds the chosen operator, operators, choose key, condType, schema and actDetail, and it has only the implicit no-arg constructor. Each caller that gets a condition kind back would have to copy the sub id, entity type, entity name and schema field by field. The wrapper also does not share a base with ActionBeanWrapper, so code that treats actions and conditions alike in the stencil layer cannot take it. I make it extend ActionBeanWrapper, probably where entitySubId, entityType and entityName come from. I add a constructor that takes a ConditionActionRespBean and copies its sub id, type and name, with getProperty going into schema. I keep an explicit no-arg constructor so existing `new ConditionBeanWrapper()` call sites still compile.

Edge cases: a response with a null property gives a null schema. I need to check that the fields I assign are visible to the subclass. I also need to check that the superclass's fields do not clash with the wrapper's own. Tests should pin down two flows. In the weather one, the cloud returns the sunrise kind (type 16) and a face kind (type 9), only the sunrise kind is kept, and picking it gives a condition with the city, its display text and cityId. In the create one, face detection is found and the manual (99) condition is added.